On the trip details screen, what happens after a changed occupant role is saved lives inside an anonymous success callback of the update subscription. That code updates the trip, animates the score, refreshes the role labels, sends the analytics event and shows the one-time explanatory snackbar. Because it is inline, it cannot be reached or tested without running the whole Rx save flow. Please make this post-save handling a named, directly callable part of the activity, as has been done for similar callbacks on other screens. User-visible behaviour must stay exactly the same.

Today the success lambda passed to subscribe does everything in place. It sets trip.occupantType to the captured selectedType. It starts the score animation from q.y with the bottom sheet's progress bar, text view and trip.occupantScore. It calls setOccupantRole on that layout and tracks "DriveRoleUpdatedtoDriverBtn" for any type other than Passenger, "DriveRoleUpdatedtoPassengerBtn" otherwise. It calls showOccupantRoleSnackBar only while Once has not marked "ONCE_PROFILE_DEFAULT_OCCUPANT_TYPE" done. The error lambda only logs through Timber.w, and the progress dialog is driven by doOnSubscribe and doFinally. None of that can be exercised without the network call.

I am moving the body into a @JvmStatic function on the companion object, next to openProfileDrives. It takes the activity explicitly and runs inside with(activity), so the body reads as before and can still reach the activity's own members from the companion. The selected type comes in wrapped in a kotlin.jvm.internal.Ref.ObjectRef and is cast back to OccupantType at the top. That is an unusual parameter, and I keep the cast explicit so that anything other than an OccupantType fails loudly rather than silently. The subscribe call then becomes a one-line delegation that builds the ref from selectedType. The error lambda, the scheduling and the progress-dialog hooks stay as they are. This needs the Ref import added. The other screens' callbacks are being moved into companion functions in the same way, so this keeps the screens consistent instead of using a private member method.

Nothing in the logic changes. Any non-Passenger type still counts as a driver for analytics. The snackbar stays first-time only because showOccupantRoleSnackBar itself marks the key done, and I keep the comment saying so. The score animation is still null-safe through ?.start(), so a null from q.y still skips it.

A test should call the new function directly with an activity and a ref holding Passenger, then another type. For each, it should assert that trip.occupantType updates, that the right event name is tracked, and that the role labels refresh. It should also check that the snackbar appears when the Once key is not done and is skipped once it is.